Offline earnings are unreliable. If the player leaves the game for a while (say ten minutes) and comes back, the main screen should offer an offline-earnings dialog. It must show how much gold was earned while away. Claiming it adds that gold once, even if the claim button is tapped twice, and then the dialog closes. Gold for time away is part of the game's core loop, so losing or miscounting it is a real problem.

At the same time, tips should be looked up by the action status that caused them. A failed purchase should be reported through the app's analytics.

Today onReset refreshes playerState and then walks the modules. updateModules calls onResume on each module. Neither touches the running flag, so nothing in this class marks the game as stopped between a reset and the delayed resume. My guess is that ticks can run in that gap and eat part of the elapsed time. The offline catch-up then sees less time away than really passed.

I want onReset to set running to 0 before refreshing playerState, and updateModules to set it back to 1 before resuming the modules. That way the catch-up covers the whole absence. I would rather gate on this existing flag than compute a separate offset for time away, because the flag probably already controls ticking. I still need to check where running is read to be sure.

The offline logic seems to live in PlayerState. So instead of adding a new class, I expose the same instance as offlineModule, assigned together with playerState in the constructor. A test can then reach getPanel() through it.

Two related call sites also change. The pay-fail callback calls app.analytics.reportInAppBuyFail(errorCode) instead of tracker.payFailed. getTip takes an ActionStatus instead of a TipKey, and every caller has to move with it.

The tests should pin down several things. After ten minutes away and a restart, the panel's gold is positive and matches m_goldText. A double tap on m_btnClaim adds the gold exactly once, and the button is gone shortly after. getTip(ActionStatus.notGold) matches the text of the shown tip.